The composable lambdas in ActivityPanels return the unit value through `d2.Unit.a` instead of the standard `kotlin.Unit.INSTANCE`. Across the codebase, lambdas refer to the unit singleton in several different ways. They should all return the standard Kotlin `Unit`, so the code reads consistently and is clearly tied to the Kotlin runtime.

ActivityPanels implements Function3 and switches on a case index. The case 0 branch, the case 1 branch and the default branch each end by returning `Unit.a`, where `Unit` is imported from `d2`. Other lambda classes return `d2.y_2.a` or `d2.Unit.a` instead. It is unclear whether these names all point to the same object, and that uncertainty is the problem. Anything that compares the result against `kotlin.Unit.INSTANCE` depends on them being identical, and the mixed forms make that hard to trust.

My plan is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I considered leaving an alias in place, but that would keep the indirection. The same replacement is needed in every other lambda that returns `d2.y_2.a` or `d2.Unit.a`, including the `y_2` class that stores the value in a local variable. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.